In the Stremio section of settings, the only way to get an add-on today is to paste its manifest link by hand. That means users have to look up add-ons somewhere else and copy long URLs with a TV remote. I want a browsable list of community add-ons inside settings. It should be searchable and filterable by content type, show which add-ons are already installed, and install an add-on with a single press through the existing trust confirmation. If the list fails to load, the user should be able to retry instead of being stuck on an error.

The "stremio" branch of SettingsScreen currently shows one entry that opens the manual addon input, followed by a toggle and a delete item for each installed addon. Installs go through viewModel.prepareAddonInstall, which sets uiState.pendingAddonInstall. That drives the existing confirmation dialog, which offers the trust or already-installed message. I want the community browser to reuse exactly this path. That way the trust prompt and the replacement handling stay in one place, and the browser does not need its own install logic.

I'll add a showCommunityAddons flag next to the other dialog flags, plus a SettingsItem under "add addon" that uses new title and description strings. When the flag is on, I render CommunityAddonsBrowser, which lives in a new file in the same package along with its filtering helpers. The list comes from streamRepository.getCommunityAddons(). I hold it as a nullable Result: null means loading, a failure means show the retry state. A LaunchedEffect keyed on a counter fetches the list, so Retry just increments the counter. The state is remembered inside the if block, so closing and reopening the browser fetches a fresh list. I wrap the fetch in runCatching, but I rethrow CancellationException so that leaving the composition does not record a cancellation as a load failure. The browser could take its own ViewModel instead, but the screen already reaches the repository through viewModel.streamRepository, and that keeps this change small.

Busy state needs some care. When the user presses install, I add the addon's transportUrl to a busy set so the button cannot be pressed twice while the manifest is being fetched. I clear the set in a LaunchedEffect keyed on uiState.addons, uiState.toastMessage and uiState.pendingAddonInstall. Whichever outcome arrives first then frees the buttons: the add-ons change, a toast reports an error, or a confirmation appears. If the confirmation gets cancelled, the set is already clear. One edge case: the same toast appearing twice in a row may not change the key. I'd like to confirm how the toast is cleared before relying on that.

The repository returns an empty list when no community list address is configured, so the browser needs a sensible empty state and not a spinner. The loading flag is only true when the Result is null, so it drops once the fetch returns, even with an empty list. Entries without a transportUrl are dropped in the repository. Installed matching relies on CommunityAddon.installedSetups, which compares the manifest id.

Tests should pin down communityAddonTypes, in particular that unknown or missing types map to "other" and that types are compared ignoring case. They should cover filterCommunityAddons with a blank query, a whitespace-only query, and matches in either name or description. getSettingsPageUrl should return null for add-ons that are not configurable or that have URLs not ending in manifest.json, and should strip the query string. The repository parser should skip non-object entries and entries missing transportUrl.